Several places in the app compare against bare magic numbers. The Android version checks test the SDK level against a literal 30. The image rotation code reads the EXIF orientation and compares it against raw integers for the 90, 180 and 270 degree cases, with a raw default. A reader has to know the EXIF spec or the API table to follow this. Replace these literals with their platform-named equivalents so the intent is clear. Behaviour must stay exactly the same.

In the assignment-creation fragment, the permission dialog shows the note and the all-files-access button when Build.VERSION.SDK_INT >= 30. The image path reads the EXIF orientation with a default of 1. It then applies postRotate(90), postRotate(180) or postRotate(270) for orientations 6, 3 and 8, and leaves the matrix as identity for anything else. The mobile-number auth activity has the same >= 30 check when it picks the folder location. None of this is wrong. It is just opaque: 30 only means something if you know it is Android 11, and 6, 3 and 8 only mean something if you know the EXIF tag values.

I'm swapping in Build.VERSION_CODES.R and the ExifInterface constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons. These have the same values, so behaviour is identical. I keep the >= comparison as it is. I don't switch to a switch statement or a helper, because that would be more than a readability change. Other orientation values, such as the flipped and transposed variants, still fall through to identity, just as before. The comment over the branch names the EXIF numbers, so it needs rewording to match.

I should check which ExifInterface class is imported. Both the framework class and the androidx class define these constants with matching values, so either one works. A test, if any, should pin down that a file tagged rotate-90 is still rotated 90 degrees, that an untagged file is left unrotated, and that the permission UI appears only on API 30 and up.